The fact file row's view holder does not build against the current binding class, because Kotlin property syntax does not resolve for its layout variables. The row should bind as before, with each element field going to the same layout variable, so fact file rows keep rendering.

Right now the view holder writes eight layout variables inside a `with(binding)` block using Kotlin property syntax, such as `listener = clickListener` and `badgeCount = element.iconRes`, then calls `executePendingBindings()`. Property syntax only works when Kotlin can see a matching getter and setter pair on the binding class. This binding probably offers only setters for these variables, so the assignments do not resolve. Calling `setListener`, `setBadgeCount` and the rest directly avoids relying on a getter. I would rather do that than change the layout or the generated binding. The odd mapping stays exactly as it is (`badgeCount` gets `iconRes`, `headline` gets `distanceText`, `visible` gets `showPremiumHint`, and so on), since the comment ties it to the layout.

`executePendingBindings()` stays at the end, so a recycled row still shows the new item's text right away rather than the previous item's. A test should bind an element and check that each of the eight variables gets the intended field. It should also check that a rebind on a recycled holder shows the new values at once. Other view holders and callers are changing alongside this; whether they use the same binding pattern still needs a look.